When an archive author page is loaded, posts are silently dropped if their thread title, board name or excerpt don't contain the current filter text. The filter value is really the requested account rather than a search term, so legitimate posts vanish. Every post on the page should be kept.

Right now mergeArchiveAuthorPage builds each post item and then trims currentFilter. It keeps the item only if the filter is empty or if threadTitle, boardName or excerpt contains it, ignoring case. The trouble is what currentFilter carries. Together with currentTab, it is the name and account the page was requested for, which probably come from ComposableBlock's title and account. It is not a search string. Matching an account against post text throws away posts whose text happens not to contain it, and that is nearly all of them. So the fix is to add every parsed item to posts unconditionally and leave the parameters alone as the caller's identifiers. The function is already annotated @Suppress("UNUSED_PARAMETER"), which fits.

I considered keeping the filter but only applying it when a real query is present. I rejected that because the filter comes in through the same parameter that carries the account, so the two can't be told apart here. If search filtering is needed, it belongs wherever the query is actually known. I still need to check whether any caller relied on this filtering. The doc comment should describe the parameters correctly. A test should feed a page with a non-empty currentFilter that matches no title, board or excerpt, and confirm that every post comes back in order with the offset unchanged.